The function view model no longer builds against the rest of the app. Its request objects, API service methods, config lookups, base view model helpers and live data fields have been reworked around it, and it still uses the old forms, so the module fails to compile. It needs to be brought in line with the current project APIs while each operation keeps its behaviour: closing, abandoning and locking bills, querying weights, calling up a class, checking sauce and fill quantity, and viewing make-up packages. It should still send the same fields and report errors as it does today.

Right now this view model treats several request beans as Kotlin classes. It assigns `bsId`, `pointId` and `authCode` as properties on `CloseBillRequest` and `AbandonBillRequest`, and `auxUnitId` on the weight selection. It builds `QueryWeightRequest` with named arguments, passes `hasPayWait` as a named constructor argument to `AddSettleLockRequest`, and calls `apiService.closebill` and `apiService.checkAddSource`. It reads `ConfigStore.instance.isOpenMultiPay`, uses a `collectFlow` extension on a flow, writes a bill-loading error to `showConfirm`, and composes with an untyped `dataTransformer`. The surrounding code has moved on, and none of these forms line up with it any more, so the file is a compile blocker.

The beans probably now expose Java-style setters, so I'll call `setBsId`, `setPointId`, `setAuthCode` and `setAuxUnitId` explicitly. `AddSettleLockRequest` no longer seems to take `hasPayWait` in its constructor. I'll build it with the three positional values and set `hasPayWait` afterwards in an `apply` block. That keeps the null case intact: when the server version compares below "1.3.5" as a string, or multi-settlement is off, the field stays null and is left out of the request. The config check becomes `ConfigStore.instance.multipleSettlementEnabled()`. I believe that is the same setting renamed, but I want to confirm it reads the same key and isn't a different flag.

`QueryWeightRequest` is the riskiest spot. Dropping the named arguments means I rely on the constructor order being point id first, then bs id. If that order is wrong, `mainBsId` and `mainPointId` are silently swapped and the server queries the wrong table. I need to check the class definition before settling on `QueryWeightRequest(pointId, bsId)`.

For the rest I'm matching what the base classes and services provide now. The call-up flow moves from the `collectFlow` extension to the base view model's `launchRequest(flow, showLoading = true)`. The throw-on-result-not-1 logic inside the flow stays as it is, so errors still reach the shared handler. The API calls become `closeBill` and `checkSauceAndFillQty`, and `AddSourceRequest` keeps its current arguments. I should check that `checkSauceAndFillQty` really is the same endpoint and not just a similar name. The make-up package call needs an explicit `getDataTransformer<MakeUpPkgViewResponse>()` because the untyped property probably no longer infers the type.

The bill-fetch error now goes to `tipLiveData` instead of `showConfirm`. That changes how the message appears: as a tip rather than a confirm prompt. Whatever view observed `showConfirm` for this error needs a look, to make sure `tipLiveData` is observed on that screen and nothing waits on a confirm that never comes. Other view models in the same effort are making the same kind of adjustments, such as LiveData visibility, ConfigStore accessors and typed `BaseRequestParam<Any>()`. I'll keep this file consistent with them rather than adding local shims to preserve the old names, since shims would leave two styles to maintain.

Tests should pin down the observable payloads. `closeBill` and `abandonBill` should send the given ids and auth code to the right endpoints. The settle lock should carry `hasPayWait = false` only when the server version is at least "1.3.5" and multi-settlement is enabled, and omit it otherwise. `queryWeight` must put the point id in `mainPointId` and the bs id in `mainBsId`, and the mapped selections should keep the aux unit id and quantity. The call-up request should toggle loading and post its response on success, and route a non-1 result to the error path.